The SDH news widget in the list shows stale content after scrolling. When a recycled row gets a CommonListBean whose item list is empty, it keeps the previous row's title, column text, images and click handlers. When a bean has no tips, the old footer entries under the row also stay. Each row should show only its own data. Rows with nothing to show, and rows without tips, should appear empty and not leftover from another item.

In WidgetNewsSDHProvider.convert, the first WidgetSDHBean from commonListBean.getItems is rendered. If that list is empty, the method returns at once. The recycled BaseViewHolder then keeps whatever txt_title, column_tv, big_image, column_iv, the click listeners on parent and rl_top, and the children of layout_ll held for the previous position. A tapped leftover row would even fire the old row's navigation. The footer has the same gap: setNewsFoot runs only when tips and tips.getItems() are non-null and the item count is greater than 0. Otherwise layout_ll is never touched, so a previous row's footer views stay in place.

I don't want to hide the whole item or change the data flow. The smallest correct fix is to reset every view convert normally writes. In the empty branch I set both texts to an empty string and cancel any pending Glide loads so a late image can't land in the recycled view. I do that with Glide.with(getContext()).clear on both image views. I set the two listeners to null and remove all views from layout_ll before returning. For the tips condition I add an else that calls removeAllViews on layout_ll. I should check whether setNewsFoot clears the container itself when it does run; that path stays as it is.

A test should bind a holder with a full bean, then rebind it with an empty item list. It should check that the texts are blank, layout_ll has no children and clicks do nothing. A second case rebinds a bean with null or empty tips and checks that the footer is gone.